In onboarding, once the user swipes to the third page or beyond, the next button's label switches to the "go it" text. If they swipe back to the first or second page, it still reads "go it". Going back to those pages should bring back the button's original label so the wording fits the page.

Right now the page-change listener's onPageSelected only ever writes the label. For any position other than 0 and 1 it sets the text from getNextText to R.string.go_it, and it does nothing for pages 0 and 1. The label therefore changes one way only, and swiping backward leaves the stale text in place. The comment even says pages 0 and 1 "leave it unchanged", which describes the bug.

I'll capture nextText's text right after findViewById, before any page has been selected, so I have the label from the layout. Then I'll add an else branch that restores that value on pages 0 and 1. I'd rather keep the layout's own text than hardcode a string resource, since I don't know which resource the layout uses. If nextText is null, the captured label is null too, and the existing safe calls keep that path harmless. A test should swipe to page 2, then back to 1 and 0, and check that the original label is restored each time.